The fragment base classes expose the view model and binding through getter methods (getViewModel(), getBinding(), binding()). Every subclass re-declares a private view model and then overrides a getter just to return it. We want them exposed as properties that subclasses override directly, and every caller in the app updated to match, so the boilerplate goes away.

PlayVideoRunnable reads the wallpaper URL and the current video view by calling fragment.getViewModel() on DynamicWallpaperDetailsFragment. The base fragments are becoming property-based. SkinFragment now overrides val viewModel, and FavorWallpaperListFragment overrides viewModel and adapter. So the getter function probably no longer exists on the detail fragment, and this runnable will not compile until it reads fragment.viewModel. Behaviour stays the same. It is the same object, looked up by currentPosition, and the same stopPlayback path on currentVideoView.

The same one-token swap is needed in the other collaborators: ItemChildClickListener, both download actions, and ShowWallpaperSettingDialogAction. getBinding() also becomes binding. The declaration on DynamicWallpaperDetailsFragment should be checked to make sure viewModel is visible to these helpers and not private.

There is no new logic to test. A build, plus a quick check that swiping starts the right video and stops the previous one, is enough.